The file list adapter base class uses names that misdescribe what it does. The flag that the grid's scroll listener toggles is called "loading" and is set through a method named as if it changed selection state. Its second argument is really the scroll direction, yet it is named as a "blocked process". The method that sizes the thumbnail queue from the first visible position and the visible count is named as an icon-size setter. Anyone reading or calling this code is misled about when clicks are ignored and why thumbnails are deferred. Rename these so the names match the behaviour, with no functional change.

Today the adapter keeps a public boolean called loading. The grid's scroll listener sets it through setSelectionState(isSelectionMode, isBlockedProcess). The listener passes true for touch-scroll or fling, and as the second argument it passes whether the first visible position moved down. While the flag is true, onClick ignores taps. loadThumbnail passes the flag to loader.loadBitmap, and it sets state bit 2 on every miss so that clearing the flag can trigger a redraw. The second argument clears bit 4 when scrolling down and sets it otherwise. The subclass later reads bit 4 to choose its prefetch step. None of this is about selection or loading. It is scroll state, and the names hide that.

The same confusion runs through the rest of the class. setIconSize(index, size) takes the first visible position and the visible item count. It clamps the count to at least 6 and at most loader.maxEntries, then writes the result to maxQueueSize. Nothing in it touches icon size. HYBRID_ICON_SIZE_THRESHOLD is really a minimum queue size. The setData parameter ddd_supports decides whether drag bit 0x400000 is set on API 24 and above for local paths. It is unclear what "ddd" means, so I want a plain name for it.

I will do a pure rename. The field becomes scrolling. The method becomes setScrollState(scrolling, scrollingDown). The queue sizer becomes setVisibleRange(firstVisible, size), and the constant becomes MIN_QUEUE_SIZE. The setData parameter becomes dragSupported. The class doc comment and the loadThumbnail comment currently mention loading and setSelectionState, and I need to reword them to match. I considered merging the boolean into the state bit field, since bit 4 already holds the direction. That would change behaviour and the public field's contract, though, and that is more than this needs. Keeping the field public and only renaming it keeps the change mechanical.

The rename ripples outward. FileListAdapter overrides setIconSize and calls super, so its override and the super call must be renamed together. If they are not, the override becomes a separate method, silently, or it fails to compile, depending on @Override. FilePanelView and ZSelectFile call setIconSize with getListPosition() and getListMaxVisibleItemCount(), so they need the new name. FastScrollGridView calls setSelectionState. I will rename its local selectState to scrolling and collapse the cast into one call. Because loading is public, other code may read it directly. I still need to search the project for readers of the field and any remaining callers before I am done.

The edge cases are all about keeping behaviour exactly the same. The argument order of the scroll method must stay the same, so the direction still drives bit 4 the same way: down clears it, up sets it. setData must still reset the flag to false and clear bits 2 and 4 with the ~6 mask. The queue clamp must still treat values from 6 upward as capped by maxEntries and lift values below 6 to 6. The onClick guard must still require the flag false and state bit 1 set.

A test should pin down the behaviour, not the names. Six calls are needed. After setScrollState(true, true), bit 4 is clear and onClick does nothing. After setScrollState(true, false), bit 4 is set. After setScrollState(false, …) following a thumbnail miss, the list refreshes. For setVisibleRange, a size of 3 should give a maxQueueSize of 6. A size of 20 with maxEntries 15 should give 15. A call with no loader should be a no-op.